When a folder upload hits a server error, the user sees a toast, but the caller is never told the upload failed, so any progress state stays stuck. Separately, the file-by-file loop can step past the last small file. Callers should reliably learn about failures, and the loop should stop at the final file.

Right now the onError callback in UploadFolderUtils only shows a toast through ToastMySystem. The listener that drives the UI is never told, so whatever waits on it (probably a progress dialog or an upload state) never hears that the attempt ended. I'll call onUpLoadListener.onUploadFailed with the exception message, guarded by a null check because the listener may be unset. The method name should be checked against the listener interface. The toast stays as it is.

The second issue is in the branch that skips to the next file. When ifnextfiles is false and haveuploadfilenum is non-empty, it calls uploadFile(filenum + 1) with no upper bound, so on the last file it asks for an index that doesn't exist. I'll add filenum < (littlefilecount - 1) so that on the last index control falls through to the else branch, which posts to /api/common/upload. Tests should cover an error reaching the listener and skipping at the final index not overrunning.